The MenuFragment fields were renamed to drop the old "m" prefix (for example doubleBackPressedController and toolbarLayout), but MenuFragment's members injector still describes them by the old names. Its static inject methods are called injectMNavigationControllerProxy, injectMToolbarLayout and so on, and each field-signature annotation still names mobi.garlavel.main.MenuFragment.mX, a field that no longer exists. The subclass injectors repeat those stale names. The injector's public names and field signatures should match the current field names, so the code is not misleading and stays consistent for anyone reading or calling it.

Right now each static helper in MenuFragment_MembersInjector already assigns to the renamed field. For example, injectMDoubleBackPressedController sets instance.doubleBackPressedController and injectMToolbarLayout sets instance.toolbarLayout. The field signature strings still point at mobi.garlavel.main.MenuFragment.mDoubleBackPressedController, mToolbarLayout and the rest. So behaviour is correct, but every name around the assignment describes a field that is gone. The comment above injectMDoubleBackPressedController already says the assignment target, not the signature string, decides which field is written. That explains why nothing broke, and it is also why the mismatch went unnoticed.

The cause is simple. The fields were renamed, but the injector's method names and annotation strings were not renamed with them. What I want is for the eight MenuFragment helpers to follow the fields: injectNavigationControllerProxy, injectPopupQueuePresenter, injectToolbarLayout, injectFragmentAppearedProvider, injectMenuBadgeToolbarController, injectDoubleBackPressedController, injectVerticalFeedBarrelCriterion and injectProfileNavbarCriterion. Each @InjectedFieldSignature should carry the unprefixed field name. The injectMembers body calls these helpers in a fixed order, and that order stays the same. Only the called names change, including the inherited ToolbarFragment_MembersInjector.injectFragmentViewStatesHolder call. That method also needs renaming in the ToolbarFragment injector, which I still need to open and check.

I could leave the old method names in place as thin aliases that forward to the new ones. That would spare callers for now. But every caller lives in this project: ProfileBaseFragment_MembersInjector, OwnProfileFragment_MembersInjector and NewGalleryFragment_MembersInjector each call the MenuFragment helpers in sequence. Keeping two names for one write would only prolong the confusion, so I rename outright and update those callers in the same step. ProfileBaseFragment's own helpers, injectMProfileStorage and injectMSnackHelper, have the same stale naming for profileStorage and snackHelper, so they get the same treatment. OwnProfileFragment calls them too. The UserProfileFragment helpers such as injectMSharePopupViewController are a separate question. I leave them as they are rather than guess at their field names. Further subclasses probably call these helpers as well, so I will search the project for every injectM reference to the renamed methods.

One edge case is the method parameters. They are still named mDoubleBackPressedController, mToolbarLayout and so on. They are local to each method and affect neither callers nor the field written, so I leave them alone to keep the change focused. The toolbarLayout helper takes an int and carries @Named("toolbarLayout"). That qualifier already uses the unprefixed name and must stay exactly as it is, because the binding is matched on it. As the comment in injectMembers notes, the int cannot hold null, so that binding must always yield a value. The rename does not touch that.

I also have to be careful with similar names. injectMMenuBadgeToolbarController becomes injectMenuBadgeToolbarController, which is easy to mistype. In NewGalleryFragment the providers are named menuDoubleBackPressedController and menuVerticalFeedBarrelCriterion, and those provider names stay. Only the called method changes, so each value still goes to the same field as before. The ordering comment says no setter reads another field, and that remains true.

A test should pin down that injecting a MenuFragment, and each subclass such as ProfileBaseFragment or OwnProfileFragment, fills every one of these fields with the value its provider supplies. That includes toolbarLayout's int and snackHelper. A check that each field-signature string names a field that actually exists on the declaring class would stop this drift from happening again the next time a field is renamed.